The status record's timestamp fields go by generic names like value1, value2 and value3 in some parsers, and by time and second or minutes and seconds in others. That makes it hard to see that these parsers fill the same date, minutes and seconds. Each parser should fill the record's fields under clear, consistent names.

In OrderSubmitTask2 the parser reads two 16-bit fields, then one more 16-bit field and one 8-bit field into value1, value2 and value3. The first read into value1 is overwritten by the second. By the layout these parsers seem to share (status, then date, a 16-bit time in minutes, an 8-bit seconds field), those three fields look like date, minutes and seconds. I give them names that say so: date, timeMinutes and timeSeconds. I keep the same names wherever the record is filled except in OptionOrderSubmit, including the text and XML parsers that compute minutes and seconds from an HHMMSS value.

Both 16-bit reads into date have to stay, since the stream has to stay aligned. Only the second value is kept, as before. The number and width of reads must not change. The existing endsWith check is not part of this task. A test should feed a known byte sequence and check that date, timeMinutes and timeSeconds come out with the expected values and that the byte read after them is unchanged. Other users of the old field names probably still need a look so they still compile.